The reload and funding page trackers read the tracked page through Java-style getPage() calls, which is inconsistent and out of step with the base tracker. Tracking should read the page as a plain Kotlin property everywhere, with the reported SPM events left as they are.

Here, CardholderFormActivityTracker calls getPage() when it sends the "TNGAPP.RELOAD.CARDHOLDERDETAILS" expose from the page-start method and the "...Done" click from onDoneCLick. The sibling trackers (admin fee, DuitNow reload, cardholder-confirm success) use the same getter form. AdvPageTracker probably exposes the page as a Kotlin property now, so the explicit getter is either redundant or no longer resolves. Switching each call site to the `page` property is the narrow fix. Adding a getPage() shim back to the base class would only keep the Java-style call alive.

The SPM ids, the CleverTap events and getMap() stay as they are, and the nullable cleverTapAPI receiver behaves the same. Other trackers that still call getPage() need a look, and so does any caller of EventReportItem that still passes the old spmCode name. A test should check that the expose and click still carry the same page object and SPM ids.